The KDoc on ImisDimens describes Compose compiler internals such as the $stable flag and the handling of $changed flags. Those details are not part of the source and can drift with the compiler. They distract from what maintainers need. The docs should describe only the source-level behaviour of the getters and the rule to keep ids and names in step.

Right now the object-level KDoc on ImisDimens says the Compose compiler gives it a $stable flag of 0 and talks about construction order. The Dp getter comment says $changed flags are never read. The text getter comment says the incoming $changed flags are dropped and 0 is passed on. None of this is visible in the Kotlin source. It describes compiled output, which depends on the compiler version and could become untrue without anyone touching this file. So I'm trimming those sentences and keeping the parts that hold in the source. Those are that the object is stateless and single-instance, that each Dp getter passes one dimen id to dimensionResource and returns the Dp unchanged, the warning about keeping ids matched to getter names, and that the text getters go through toSp with the current Density.

The same kind of note appears in ImisColors above brand and onBrand, about masking $changed with 14. I'm cutting it there too so the design-system docs stay consistent. The getters themselves don't change, so nothing new needs testing beyond the project still compiling.